The four public spacing fields on the table cell box are named after the wrong sides. The one called "top" is grown by expandTopSpacing but is added to the left padding; "bottom" ends up in the top padding, and "left" in the bottom padding. Anyone reading or touching these fields is likely to get the sides wrong. Please rename them so each name says which padding it is added to. Layout must not change at all: every cell should keep exactly the padding it gets today.

Each of the four int fields, spacingTop, spacingRight, spacingBottom and spacingLeft, is raised by an expand method using Math.max, so a smaller value is ignored. Each is then added to one overridden padding getter on top of super's value. The pairing is odd. spacingTop feeds getPaddingLeft, spacingBottom feeds getPaddingTop, and spacingLeft feeds getPaddingBottom. Only spacingRight lines up with getPaddingRight. What a field actually does is decided by the getter that reads it, so I want the names to follow the getters: extraPaddingLeft, extraPaddingRight, extraPaddingTop and extraPaddingBottom. The "extra" prefix also makes clear that these sit on top of the inherited padding and are not cell spacing in the CSS sense.

I am keeping this to a pure rename. Each expand method keeps writing the field its getter reads, and only the identifier changes, so every cell's padding comes out the same as now. The expand method names still don't match their sides: expandTopSpacing still grows the left padding, and so on. I am not touching them here. Whoever calls them probably relies on today's mapping, and that mismatch still needs a separate look at the callers before anything moves.

The fields are public, so I need to search the project for any outside code that reads or writes the old names. Anything that does must be updated in the same step, or it will stop compiling.

A test should call each expand method with a value and check that the matching getter returns super's padding plus that value. It should also check that a second, smaller value leaves the result unchanged and a larger one replaces it. That confirms both the side mapping and the grow-only behavior survive the rename.